When the site list screen is closed or destroyed while its data is still loading, the loading dialog stays attached to a dead screen and the late result still tries to fill that screen's list. The load should end with the screen: the dialog closes and the result is discarded.

Right now onCreate builds a Utilization AsyncTask as a local variable and executes it, so nothing keeps a handle to it. When the activity is destroyed, for example by back navigation or on recreation, the task keeps running. Its progress dialog probably leaks its window, and its onPostExecute still touches listview_Community and the adapter of a screen that is gone. Without a reference, onDestroy has nothing it can act on.

I'll make utilization a field and override onDestroy to call cancel(true) and dismiss the task's progressDialog before calling super. With cancel, AsyncTask routes completion to onCancelled rather than onPostExecute, so the result never reaches the list. The dialog is probably created in onPreExecute, which runs inside execute() in onCreate, so it should exist by the time onDestroy runs, but that needs a look. Utilization_Activity and Insepction have the same pattern and get the same fix. A test should destroy the activity mid-load and check that no window leaks and the list is never populated.